VoucherStatus, along with the other wire enums and response models in the model package, still uses the in-house app.layout field-name annotation. These types should use Gson's standard serialized-name annotation instead, so the JSON mapping follows the common convention with the wire codes left as they are.

Right now VoucherStatus labels each constant with app.layout's JsonFieldName, carrying the codes "0" through "4": UNKNOWN is "0", then UNCLAIMED, CLAIMED, USED and EXPIRED. The plan is to move the whole model package to Gson's SerializedName, so this enum has to move with it. Otherwise it would be the one type still depending on the old annotation. I'm changing only the import and the annotation name. The string values stay exactly the same, because the server sends these numeric strings and any change would quietly break how they map.

The same swap goes through the sibling enums: VideoListType, SeriesBottomBannerButtonType, VoucherUseStatus, SeriesVideoType, ContinueStatus and PurchaseCategory. It also covers response classes such as PricesResponse, and some of those files pick up other import changes. A test should deserialize each code from "0" to "4" into the matching VoucherStatus constant. It should also check how an unrecognized code behaves, which probably comes out as null under Gson.